After a member leaves the screen for entering a new phone number, that screen keeps reacting to network changes. When connectivity later drops, the offline empty-state view on the closed screen is still switched on, even though no one can see it. The closed screen should stop following the network once it is gone, so stale screens aren't updated and aren't kept alive by the network notifications.

Right now EditPhoneActivity registers with NetworkInfoBroadCast by passing a fresh method reference, this::onNetworkChanged, each time registerNetworkListener runs, and nothing ever takes it back off. Because every call creates a new lambda instance, there is no handle I can later hand to an unregister call, so the activity stays subscribed after it stops. Every later connectivity broadcast then reaches onNetworkChanged on a dead screen and flips rl_offline_data_empty. The fix is to keep one listener instance as a final field and pass that same instance when registering and when unregistering. I pair the unregister with onStop, after hideProgress and before super.onStop, matching registration on start. Re-creating the method reference in both places would not work, since the two references would be different objects. If onStart registers again after a restart, the same instance is reused, so no duplicates pile up, provided NetworkInfoBroadCast de-duplicates or the unregister in between keeps it balanced. That registration does happen on every start, and that the broadcaster handles unregistering an instance it does not hold, both still need a look.

The test builds EditPhoneActivity, runs setup, then pauses, stops and destroys it, and simulates a lost connection through the existing NewsTest.network(null) helper. It then asserts that rl_offline_data_empty is still GONE, which proves the closed screen no longer receives the change.